Replies the server refuses or that can't be parsed never reach the caller correctly. If a caller asks for the raw `res` string and the server answers `ok:false` with a message such as "库存不足", the caller gets a success instead of the failure message. If the body isn't JSON at all, for example "Bad Gateway" with status 200, the callback is silently dropped, so a screen waiting on it hangs. Every reply should end in exactly one of success, failure or error.

In `TestHttpCallback` the `isReturnString` branch calls `_onSuccess` with `res` and never checks `ok`. Only the Gson branch looks at `ok` and, when it is false, toasts the message and calls `_onFail`. So a String-typed caller treats a refusal as success. When `new JSONObject(result)` throws, the catch only prints the stack trace and no callback runs. I'll check `ok` first for both paths: toast and `_onFail(message)` when it is false, then choose between the string and the parsed result. The catch will also call `_onError(e)`. Checking `ok` once up front avoids keeping two copies of the same condition. The plain `HttpCallback<Card, Card>` probably has the same silent catch. It still needs a look and probably needs the same fix so unreadable bodies reach `_onError` there too.

For the tests, the stub server in `LibTest` gets a `/text` path that returns "Bad Gateway" with status 200. That way the failure happens in parsing and not at the network level. One test posts to `/fail` with a String callback and asserts that "库存不足" reaches `_onFail`, not the success marker. It then posts `/text` through both a `TestHttpCallback<Card>` and a bare `HttpCallback<Card, Card>` and waits until both have recorded an error. The existing `/ok` and network-failure cases should keep passing unchanged.